AppContext no longer builds because the helpers it calls have moved or been renamed elsewhere in the SDK. The context-resolution helper and the debug logger it forwards to are now different classes. Request code also needs to read ad-server staging-environment settings (whether staging is on, a channel and an app key) from AppContext, and there is currently nowhere to hold them.

Right now `init` keeps the context when it is an `Application` and otherwise passes it through `ContextHelper.resolveContext`. `setDebugOn` forwards the flag to `Logger`, `SdkConfig` and `LandingPageSDK`. Related files now import `AppContext` and `Logger3` from `adsdk.core.internal.common.base.util` and call `Logger3.warn`/`Logger3.info`, so the logging class this file should use is probably `Logger3`. I'm pointing `init` at the util class that provides `getAppContext`, which is imported under an unclear name, and pointing `setDebugOn` at `Logger3.setDebug`. The `Application` check, the null guard on `adData` and the UUID fallback for `adLoadedCallback` stay as they are. I'm keeping `SdkConfig` and `SystemProcessFix` on their config-package imports.

For staging, I'm adding plain public static fields (a boolean and two strings) with simple getters, placed beside `adLoadedCallback`. This fits the static-holder style of the class better than a separate config object. Until something sets them they stay false and null, so callers have to handle a null channel or app key. Whatever is meant to set these values still needs checking. A test should confirm that `init` keeps an `Application` as is and resolves any other context once, and that `setDebugOn` reaches `Logger3`. It should also confirm the staging values read back as set and default to false and null.